Annotation measurements in the viewer ignore the configured number formatting. Today the area and length labels always use a plain format. Annotations should instead show area and distance the way the rest of the application formats measurements, including the right unit for the slide being shown.

Right now AnnotationComponent builds its AnnotationLayer with ImageDisplayMeasurementNumberFormat.plainFormat() for both the area and the length format. Any user preference in the number formatting is lost, and the unit is not decided by the format either. The renderers (AnnotationRenderer and TapeRenderer) currently append " µm" or " px" themselves, based on metadata.getPixelSize(). Since those renderers are losing that suffix and now expect the format to write the unit, the layer has to receive formats that know both the formatting settings and the slide.

I'll build the area format with forArea and the distance format with forDistance. Both take mscopeContext.getNumberFormatting() and context.getSlideDescription(), so units follow the slide. I still need to confirm that forArea writes the squared unit, and that a slide without a pixel size still falls back to pixels in these formats. A test should check that annotation labels carry exactly one unit: micrometres when a pixel size is known, pixels when it is not, and squared units for area.